When a teacher edits a question, properties of the stored question that the edit form doesn't show, such as its difficulty level, should survive the save. The current test for editing a question doesn't check this, so a save that drops those fields would go unnoticed.

The test teacherEditsHerQuestionAndItsRightAnswer signs in as the teacher and opens question 1. It edits the title and options and then checks what Store holds for that record. It verifies the title text, the answers list, and that only one question with id 1 exists. Nothing confirms that the save keeps fields the form never touches. If the screen builds a fresh object from the form and replaces the stored one, such a field would be lost silently and the test would still pass.

I'll seed question 1 in Store with a difficultyLevel of 3 before the screen opens. After saving, I'll assert the value is still 3. Seeding it in the test, instead of in the shared fixture, keeps the other tests unaffected. I still need to look at how the stub server handles the update to know whether it merges fields or replaces the record. The existing count assertion already guards against the save creating a duplicate.